Increasing the quantity of a line in an EDV deal in the next-gen cart has no working path down to the local cart table. The local line matching the item's key under that deal should go up by one, the app's cart count should refresh, and the caller should learn whether any line matched. Otherwise EDV combo increments fail or go silently wrong.

The EDV increment helper on NextGenCartViewModel calls an increaseQuantity on CartRepository3 with updateUi = true, then raises an analytics event through a dispatchCartEvent call whose parameters don't line up with the view model's existing sendChildItemEvent. On the ORM side nothing adds one to a stored line. So I'm adding a static CartORM.increaseQuantity that runs a single UPDATE, quantity = quantity + 1, filtered on item_key and deal_id. It then reads SQLite's changes() so the caller learns whether any row matched.

The local table keeps no promo group, so deal id is the only thing that separates lines sharing a key. The match has to handle null deal ids, which I do by comparing IFNULL(deal_id, '') against the dealId with null mapped to empty, and a null key also maps to empty. I'm deliberately skipping any check on whether a line may change on its own: EDV lines move together as a combo. On the Kotlin side, the repository wrapper takes the promo group id but doesn't use it, and it posts getCartCount when updateUi is true. In the view model, sendChildItemEvent becomes internal and the extension calls it in place of dispatchCartEvent.

Tests should pin down three things. A line with a null deal_id is found when dealId is null. A line with the same key under a different deal stays untouched. And the method returns false when nothing matches.